Building the Android module gives Kotlin warnings because some overrides use parameter names that do not match the supertype declarations. Affected are FunctionObserver in ShareBottomSheet (`onChanged`, `equals`) and the inline ViewModelProvider.Factory (`create`). The names should match the supertypes so the build is clean and named-argument calls resolve as expected.

FunctionObserver implements Observer and FunctionAdapter. It overrides `onChanged` and `equals` with a parameter called `o`. The supertypes probably declare these as `value` (newer lifecycle versions of Observer) and `other` (Any.equals). Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would see a different name. The behaviour is fine: `onChanged` forwards to the wrapped function, and `equals` compares function delegates. Only the names are wrong, so I rename them to `value` and `other` and leave the bodies as they are. I don't suppress the warning, since that would hide any real mismatch later on.

The same kind of warning likely affects the ViewModelProvider.Factory override in the viewModel helper, where `aClass` should become `modelClass`, so I rename that too. Nothing else should change. A test only needs to confirm that observers still fire and that two FunctionObservers wrapping the same function still compare equal, so that removeObserver keeps working.